The sensor database helper opens a Cursor in nearly every query method (single-item lookups, map builders, group/room listings, bulk update loops, the count helper, getAll and getAllClass) and never closes it. On Android this leaks cursor windows and native memory, and after repeated polling or list refreshes it can produce "cursor finalized without prior close" warnings and eventually crashes. I want every query path in this helper to release its cursor once the data has been read, so the app stays stable during long sessions, without changing what any method returns.

Each query method in SensorDBHelper follows the same pattern. It runs a query, takes the returned Cursor, optionally checks a count and calls moveToFirst, then either converts a single row with Cur2Class, builds a map, or loops with moveToNext, filling a list or calling update on each item. After that the method returns, and the Cursor reference is simply dropped. The count helper calls getCount and returns it, still holding the cursor open. Nothing ever calls close, so each call leaves a native cursor window for the finalizer to reclaim. That is the leak.

The smallest fix that matches the existing style is to call cur.close() in every method once the last read from the cursor is done and before the return. In the single-item methods, that point comes after the conditional that may build the item. In the list builders it comes after the while loop. In the update loops it comes after the loop finishes, so each update call still runs while the cursor is open. That looks fine because update probably writes through the database rather than the cursor, though I should check that it doesn't re-query in a way that matters. In the count method I read getCount into a local first and then close, since getCount must not be called on a closed cursor. Wrapping each method in try/finally or try-with-resources would also guard against exceptions thrown inside the loops. I'm keeping to straight-line closes here because the bodies are simple and this keeps behavior otherwise identical. Converting to try/finally is a reasonable follow-up if conversion errors turn up. The mixed tab and space indentation in getAll stays as it is so the line matches its neighbours.

One edge case is the single-item paths where the count check fails and no row is read. The close still has to run there, so it goes after the if block and not inside it. Another is that nothing returned depends on the live cursor: items, maps and lists are all copied out first, so closing doesn't invalidate any result. Other helpers or activities in the project may open cursors the same way, and they probably need the same treatment. I'll look at them separately.

A test should call each query method many times against a populated database and confirm the results are unchanged. It should also confirm, using StrictMode's detectLeakedClosableObjects or a mocked Cursor, that close is invoked exactly once per query. That should hold on both the empty-result and non-empty paths, and for the count method it should be checked after the count is obtained.